When a split is evaluated in the random forest statistics code and some class has zero total weight in the target distribution, the per-class weighted proportions come out as NaN or infinity. That poisons the side totals and the impurity values derived from them, so splits can be misjudged or produce garbage scores. This happens, for example, when a class in the prior never occurs among the samples at a node. A class with zero total weight should simply add nothing to a side's weighted proportion, and the remaining classes should be handled normally.

Right now, in each helper that computes the per-class weighted proportions piIJ for a left or right side, the code takes the class weight nwJ on that side, which is a sum over categories or a cumulative value at pos. It multiplies by prior[i] and divides by targetDist[i]. The comment in the first helper even admits that a class with zero total weight gives NaN or infinity. If targetDist[i] is zero, then nwJ is also probably zero for that class, so the result is 0/0, which is NaN. Once one term is NaN, total becomes NaN. The total==0 checks then no longer fire, and the normalised piIJ values all turn NaN. So one absent class wrecks the whole side.

The fix I want is to treat a zero-weight class as contributing 0.0 to piIJ. That is the natural meaning: a class that has no samples at the node has no share on either side. I apply the guard at the point of division, in every helper that performs this rescaling. That covers the categorical left and right, the numeric left and right cumulative versions, and the other per-position variants. Any one I miss would keep the bug. I prefer a per-term guard over filtering classes out beforehand or sanitising total afterwards. It keeps the array shapes and indexing intact, and the existing total==0 handling still works as intended: if every class is zero, total is genuinely 0 and the existing path runs. The comment that says a zero-weight class gives NaN or infinity needs updating to say it adds nothing.

Edge cases to think about are these. First, targetDist[i] being zero while nwJ is nonzero would point to inconsistent inputs; the guard now silently maps it to 0, which I accept. Second, negative or tiny nonzero targetDist values are untouched, since the check is an exact comparison to zero. Third, the numeric right-side variant has no zero-total check, per its comment. An empty right side there can still divide by a zero total, and that behaviour stays as it is.

A test should build a cross-category weight matrix where one class has zero target weight. It should then assert that the left and right proportions and the resulting impurity are finite and match the values computed with that class dropped. It should also cover the case where all classes are zero on one side.